The composable content body that shows the subtitle title placeholder next to the inner text field talks to the composer through short, cryptic method and field names. The nearby comments describe skipping, node creation and group pairing, but the calls give no hint of which operation each one is. That makes the start and end pairing hard to check. I want these calls to read as the composer operations they are, matching the other content bodies that get the same treatment. Behaviour must not change: the same skipping, node reuse and placeholder grouping as today.

Today `SubtitleTitleContent.invoke` works out a dirty mask with `composer.h(innerTextField)` and skips through `E()` and `V()`. It reads the key hash from the field `T`, opens a layout node with `e0()`, and branches on `S_3` to either `k(constructor)` or `o0()`. It wraps the empty-text placeholder in `a0(1334750127)` and closes it with `p(false)`, then calls the inner field with `dirty & 0xe`, and closes the node with `p(true)`. The logic is right. The trouble is only that the names say nothing. Anyone checking that `e0` pairs with `p(true)`, or `a0` with `p(false)`, has to rely on the comments.

I'm giving each call the descriptive name of the operation it already performs. `h` becomes `changedInstance`, `E` becomes `getSkipping`, `V` becomes `skipToGroupEnd` and `T` becomes `compoundKeyHash`. `e0` becomes `startReusableNode`, `S_3` becomes `inserting`, `k` becomes `createNode` and `o0` becomes `useNode`. `a0` becomes `startReplaceGroup`, and `p` becomes `end`. The mapping has to stay one-to-one. In particular, the function-typed parameter here goes through `changedInstance`, while the other bodies use `changed` for a scope or an int. I must not merge those two, because they may compare values differently. The composer type itself has to expose these names. The sibling bodies (`CardContent2`, `ProfileItemCard`, `MovieDetailContent`) switch to the same names, and their comments that mention `e0` or `p(true)` should follow.

The code suggests another way to close these. I could split `p(false)` and `p(true)` into separate end-group and end-node calls. I'm keeping a single `end(boolean)` instead. It keeps the rename mechanical and keeps the call order identical, which matters because any change in how the pairs open and close would unbalance the composer's groups. Other obscure members such as `l()`, and `P()` and `l0` in the siblings, stay as they are for now. Whether they need renaming still needs a look, and doing it in the same pass could widen the scope.

The mask arithmetic, the placeholder condition `this.$text.length() == 0` and the group key all stay unchanged. A test should pin down four things. The placeholder draws only when the text is empty, and any character, even a space, hides it. The inner field is still composed and gets only the `0xe` bits of the mask. With unchanged input and a skipping composer, the body is skipped. And composition finishes with balanced groups whether or not the placeholder is shown.